Two problems on the park screen. The 30-second active-parking widget timer keeps running after the screen releases its resources. The closest-POI snackbar offers only "Remove" and no navigate button, so users cannot start navigation from it. The timer should stop on cleanup and resume on load, and the snackbar should offer navigation.

In `cleanResources` I unsubscribe `subscriptions`, which also cancels a POI info load, but I never touch the active-parking reload timer. That timer keeps firing every 30 seconds after the screen is torn down. Calling `cancelActiveParkingReload()` first stops it. Restarting is not a problem, because `onLoad` goes through `checkForActiveParking` and starts the timer again. I should still check that cancelling when no timer is running does no harm, since cleanup may run before any parking was found.

The snackbar bug comes from how `Snackbar` works: it has a single action slot, and each `setAction` call replaces the one before. Right now "Remove" is set last, so it overwrites navigate. I am not adding a second button. Instead I swap the order so `map_info_btn_navigate` is set last and wins. Remove is then never shown, but nothing is lost: the existing `addCallback` clears the closest-POI results on any dismissal, including one caused by an action. A test should check that the visible action is the navigate text, that tapping it calls `navigateTo`, that dismissing clears the data, and that no reload fires after `cleanResources`.